The event-creation "fill infos" screen does not fit the typed creation base class or the generic single-choice dialog listener any more. Every access casts `getViewModel()` to `PmeFillInfosViewModel` and the model to `CreationModel.FillInfos`. The team callback takes an untyped `Any?` and throws if the dialog passes anything other than a `Profile.Team`. I want the fragment to use the base class's typed view model and sub-model and to receive a typed team from the dialog. What the user sees must not change: the date, time-range and team pickers, retry, loading-state display and completion all behave as they do today.

Today the fragment overrides `getViewModelClass()` and `getLayoutResId()` as functions. It reaches its view model through `getViewModel()` and casts it each time. In `onTimeRangeSelected` it fetches the model twice, casting it to `CreationModel.FillInfos`, so that it can set `startTime`, run `updateValidity`, then set `endTime` and run `updateValidity` again. `onTeamSelected(dialogTag, data: Any?)` casts `data` to `Profile.Team`, ignores the tag, and then calls `selectTeam`, `updateValidity` and `notifyIfComplete`. In `onViewCreated` the click handlers, the StateView retry and the two LiveData observers are all inline lambdas.

The cause is that the base class now exposes `viewModelClass` and `layoutResId` as properties and gives a typed `viewModel` with a `subModel`. `SingleChoiceDialog.SingleChoiceListener` has become generic, with `onItemSelected(dialogId: String?, item: T)`. So the fragment has to implement `SingleChoiceListener<Profile.Team>` and drop its casts. That removes the runtime cast failure for the team, because the type is now checked at compile time. The dialog id stays unchecked, and I say so in the comment.

I keep the time-range order exactly as it is. The start is written and validity runs with the new start and the old end, then the end is written and validity runs again. The old comment said the model is fetched again after each `updateValidity`. With `viewModel.subModel` read on each line, that still holds in spirit, so I trim the comment to just the two-pass validity note. In the same way, the team callback still calls `selectTeam`, `updateValidity` and `notifyIfComplete`, in that order.

For the wiring, `FragmentClickListener` already dispatches on an index and reads `fragment.handler` directly, raising the uninitialized-property error if the handler is unset. So I route the three input clicks through it with indices 0, 1 and 2 instead of duplicating the logic in lambdas. Index 0 opens the date picker from the loader's date-picker range and the sub-model date. Indices 1 and 2 probably map to start/end and team, and I need to confirm that ordering in the listener. I register the two observers through an indexed observer in the same style, still with `viewLifecycleOwner`, so callbacks stop once the view is destroyed. The handler becomes `internal lateinit` so module-level helpers can keep reading it. It must still be assigned before any listener is attached. `EventFormBinder` now takes `isParentReady()` and the fragment positionally. StateView's retry becomes a property assignment that calls `initialize()`.

Other code moves with this. `FillInfosBinder` has to use `fragment.viewModel` and `subModel`, assign `text` on the name input, and call `bindTeams` and `bindQuestionnaires` with the loader's renamed members. The Java click listener switches to the standard Kotlin `Intrinsics`, `Pair` and `show`. `CreationModelBuilder` also changes shape, with `sessionTypes()`, `it.id` and `playerInfos`. I still need to check every other implementer of `SingleChoiceListener` and every caller of `getViewModel()` across the module.

Tests should pin down the following:
- A time range produces exactly two `updateValidity` calls, the first seeing the new start with the old end.
- Selecting a team calls `selectTeam` with that team, then `updateValidity` and `notifyIfComplete`.
- Each input click opens the matching picker.
- Retry calls `initialize()`.
- Loading-state and completion emissions reach `applyLoadingState` and the activity's `applyCompletionEvent` while the view is alive, and stop after it is destroyed.